The remember-slot code declares the local holding the composer's empty sentinel with the sentinel's concrete type (hwd here, EmptyMarker or EmptySentinel elsewhere). Those locals should be typed as plain Object across the codebase. The sentinel is only used for identity comparison, so its concrete type should not leak into every composable.

Each remember block reads the slot with composer.K(), loads s01.a into a local, and compares by reference to decide whether to compute and store a value with h0. In this file that happens in the title computation, the epochMillis-keyed instant and date block, and the unkeyed time-zone cache. The local is typed hwd, though nothing ever calls a method on it. The only use is a reference equality check against an Object slot value. Typing it as hwd couples every call site to the sentinel's class for no reason. Other files use names like EmptyMarker or EmptySentinel for the same thing, which is inconsistent.

I could cast or wrap the comparison, but widening the local's declared type to Object is the smallest change. It leaves the assignment from s01.a and the == check exactly as they are, so behavior cannot change. The same edit goes into every file that declares such a local, whichever holder it reads from. There is no new logic to test. Compilation plus the existing recomposition behavior (caching and rebuild on key change) should stay as they are.